Leaving the new-and-create-group customer screen, whether by the up arrow or the hardware back key, misbehaves. The registration screen may not come up as a clean, fresh task, and the old screen may do a second back navigation on top of its own exit. Leaving this screen should open the registration screen once, in a cleared task, with nothing stale left behind it.

Both exit paths build an intent for CustomerRegistrationActivity, start it and call finish(). The up path uses FLAG_ACTIVITY_CLEAR_TASK with SINGLE_TOP, and the back-key path uses CLEAR_TASK with CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared at all. After finishing, both paths still call onBackPressed(). In onKeyDown the code then also calls super.onKeyDown, which for KEYCODE_BACK does the default back handling again. That is redundant back navigation on an activity that has already finished, and it can pop or finish something it shouldn't.

I'll add NEW_TASK to both flag sets so the clear happens, and drop the extra onBackPressed() calls. In onKeyDown I'll return true so the event counts as consumed and nothing passes it to super. The up handler keeps returning false. The doubled keyCode comparison in the condition is harmless, so I'm leaving it alone. A test should check that pressing back or up opens the registration screen exactly once, with this screen finished and no older activities left beneath it.